The membership screen has three faults. It crashes when the recharge goods list has fewer than three entries. It can crash when a vip-card reply comes back empty. It also gets the app bar's expanded or collapsed state backwards. The screen should survive short or empty replies without crashing and report the app bar state correctly.

The recharge-goods handler only checks that the list is non-empty, then reads `list.get(2)` for the promotional price and name. A list with one or two entries throws an index exception, and a null third entry would fail further on. I will require `list.size() > 2` and a non-null third element. If that does not hold, `paying_tab` simply stays hidden, which is the existing behaviour when there is no data. The getVipCard handler parses the reply and then goes on to replace the card, update the end date and open the recharge page. It has no guard, so I will return early when `data` or `data.getContentObject()` is null. The callers of `present()` probably need a look to confirm that doing nothing is acceptable there.

In `onOffsetChanged`, the AppBarLayout offset runs from 0 when fully expanded down to minus the total scroll range when collapsed. With `totalScrollRange - i`, an offset of 0 marks the bar as collapsed, and full collapse gives twice the range, which matches neither branch. Using `totalScrollRange + i` with the branches swapped sets `expaned` to true at offset 0 and false at full collapse. Tests should cover goods lists of size 1, 2 and 3, a null vip-card payload, and the flag at both offset extremes.